In the shopping list presenter's search-suggestion code, the lambda parameters that carry the full shopping list are poorly named. One is `shoppingListItemAdapterItems` and another is `items2`. They read like the matched-items list that `SuggestionsDataHolder` also holds, which makes it easy to pass the wrong list. The names should make clear this is the full list.

The method builds a `SuggestionsDataHolder` from three lists: the full shopping list, the matched items, and the recommendations. With empty search text it maps `createShoppingListItems()` straight into the first slot. It names that value `shoppingListItemAdapterItems`, which is the same name as the holder's getter for the matched items. With search text it zips the matches with `createShoppingListItems()` and calls the full list `items2`. That name says nothing about what the list is. Both names are easy to confuse with `suggestionsDataHolder.getShoppingListItemAdapterItems()`, which sits on the same line as `items2`, so swapping arguments by mistake would be easy.

I'll rename both parameters to `fullShoppingListItems`. The two branches then read the same, and the first constructor argument plainly matches its meaning. A rename is enough because the ordering of arguments is already correct, and lambda parameters are local, so no other code changes. Behavior stays identical, so no new test is needed. Existing tests that check which list ends up in which slot of the holder should keep passing unchanged.